The generated GraphQL operation classes build their `{kind: Variable, variableName: ...}` argument maps through an unclear helper, `br.h0_2.L`. Readers cannot easily see that it only builds a map. These classes should use the standard Kotlin map builder so the intent is obvious and consistent. The serialized arguments must stay the same.

In DeleteForumCommentMutation's static initializer, the variable-reference map for the `id` argument comes from `br.h0_2.L`, given two pairs. That map is wrapped by `gn.f_2.v` under the key "id", and the result goes into the single `forumDeleteComment` ResponseField. The same `br.h0_2.L` call appears in the other operation classes: the forum queries and mutations, check-in, macros, payment, logging, workout log, Zenro Dex completion, and program progress reset. I am replacing it everywhere with `MapsKt.mapOf`, which states plainly that a map is built from pairs. I am not touching `gn.f_2.v`, since it takes one pair and is a separate concern.

The risk is behaviour. `mapOf` has to give the same keys and values as `br.h0_2.L`, and insertion order probably matters if the maps are serialized. This file probably needs a `MapsKt` import. Any remaining `br.h0_2.L` callers still need a look. A test should check that the `forumDeleteComment` field's arguments still equal `{id: {kind: Variable, variableName: input}}`.